The player screen's setup code is written against ExoPlayer classes and methods with short, unclear names (e1, h2.b, l1, u1.e and one-letter methods). It also carries a listener with about thirty overrides that only forward to default helpers. The file is hard to read and review, and it is fragile against any library change. I want the screen written against the library's normal, readable public API. The behaviour must not change: build the player, attach it to the view without built-in controls, play the chosen source, and dismiss the loading dialog when loading is reported.

Right now `initPlayer` builds the player through `new h2.b(this).z()` and stores it in a field typed `e1`. It wraps `videoUrl` with `l1.b(...)`, hands it over with `player.A(...)`, then prepares and plays. `showProgress("", "加载中...", true)` puts up a loading dialog. The listener passed to `player.K(...)` is an anonymous `u1.e` with a long run of overrides. Every one of them forwards to a static helper on `w1` or `v1`, or in one case `com.google.android.exoplayer2.video.v`. The only real logic sits in the override that receives an `isLoading` flag and calls `dismissProgress()` when it is true. A second override, `a`, also takes a boolean named `isLoading` but only forwards. That is confusing on its own.

The meaning is hidden behind names nobody can read. Each forwarding override exists only to restate default behaviour. The same pattern shows up in the live-list fragment, which uses unclear SmartRefresh and RxJava names. So the goal across the project is to move onto the documented API names. Here that means `ExoPlayer` for the field, `SimpleExoPlayer.Builder(this).build()` for construction, and `MediaItem.fromUri(videoUrl)` with `setMediaItem`, `prepare` and `play`. I probably need to confirm that the ExoPlayer dependency in the build exposes these names and `Player.Listener` with default methods.

One option keeps every override and just renames each one to its readable counterpart. I reject that. `Player.Listener` already provides defaults for all of these callbacks. Restating them adds nothing, and it would force me to map every one-letter method and helper by hand, where errors are easy. The cleaner route is a listener that overrides only `onIsLoadingChanged`, with the existing `if (isLoading) dismissProgress()` body and its comment kept as they are. This also removes the imports that existed only for those overrides, such as `PlaybackException`, `Metadata`, `TrackGroupArray`, the track-selection `k` and video `z`, and `b` for audio attributes. `List` was used by the cue overrides. Whether anything else in the file still needs `java.util.List` needs a look before I drop or keep that import.

For edge cases I keep the current semantics exactly and fix none of them quietly. The dialog is dismissed on the first true loading value. Any later true value calls `dismissProgress` again, so that call should stay harmless when nothing is showing. If loading is never reported true, for example when the default local path in `videoUrl` is missing, the dialog stays up as it does today. `setUseController(false)` and `setPlayer(player)` on `binding.playerView` stay unchanged, as does the order of the calls. That order is setting the item, preparing, playing, showing the dialog and then adding the listener. Because the dialog is shown before the listener is attached, a loading change that arrives in between could in theory be missed. That ordering already exists and is outside this rename.

Anything else in the activity that touches `player` through the short names also has to move to the readable API. That includes pausing, releasing, and rotation or menu handlers, and it still needs checking further down the file. The field type changes from `e1` to `ExoPlayer`, so every call site has to compile against the public interface. The sibling fragments need the same treatment for their libraries, as the live-list fragment already shows.

A test should check three things. The player view receives a player with controls disabled. The media item is built from whichever `videoUrl` `loadVideoSource` settles on. The loading dialog goes away once `onIsLoadingChanged(true)` fires and not on false. A repeated true must not crash.